The camera player no longer fits the shared player contract. The base player now expects recording to start and stop under common names, requires each player to report the device password it connects with, and callers such as the camera player context want to pause, stop and ask whether recording is running through the ordinary player calls, not through camera-specific ones. The camera player still uses its own older names and lacks some of these calls, so it does not build and cannot be driven like any other player. It should honour the common contract without changing how it behaves.

Today the camera player exposes startRecordVideo, stopRecordVideo and pausePlayer, and the player context casts to the camera player to call pausePlayer in three places. The base player now declares startRecording and stopRecording, plus a password accessor, so the old names no longer match and the class is left without those overrides. The fix is mainly renaming: I turn the recording methods into overrides of startRecording and stopRecording, make pause an override that keeps forwarding to the inner player, and update the internal caller in the stop path that ended recording under the old name.

For the missing pieces I reuse what the class already holds. The password accessor returns dataSource, because this player keeps the device password there, as the base declaration notes. isRecording reports whether a recorder exists. For stop I do not write a new teardown; seekToPosition already clears the started flag, stops fluency polling, ends recording, releases and stops the inner player, so stop calls it with position 0. A separate teardown copy would probably drift from that path over time.

Some collaborators have new names too, and I follow them here: the stream-mode option map becomes extraOptions, the recorder's path callback asks the generator for getPath, and seekWithParameter calls seek on the inner player. prepareAsync and resetQuality are also abstract in the base now, so I need to check that this class already provides them. In the player context every pausePlayer call becomes pause.

Two edge cases need a look. isRecording is only right if stopRecording really sets the recorder to null once it finishes; I have to check that. stopRecording also refuses a stop that comes within 1000 ms of recordStartTime, so a stop soon after recording starts may leave the recorder in place. Tests should check that pause and stop reach the inner player, that the password accessor returns the data source, that startRecording returns false when there is no media source, and how isRecording behaves across start, stop and a quick stop.